The main screen tests never check that the app moves from its splash/starting theme to the real app theme once launched. A regression there would leave the main screen styled like the splash with no action bar. Add coverage that pins the switch down.

Only a test file changes, so the production behaviour is presumably already right. What's missing is a guard on it. MainActivity probably launches with a starting (splash) theme whose post-splash attribute names the theme to switch to. Today nothing in MainScreenTest notices if that attribute is wrong, or if the switch stops happening. If that breaks, the activity keeps the splash theme and silently loses its action bar.

I'll add a test that calls start() and then checks two things. Robolectric's shadow gives the theme resource id the activity ends up with through callGetThemeResId, and I assert it equals R.style.Theme_App. That needs importing R. The id alone only shows what was requested. So I also assert that activity.actionBar is not null, since only the switched-to theme has an action bar and the starting theme has none. That checks the theme really took effect. I add assertNotNull to the imports. No other file needs to change.